On the order chargeback screen, tapping a cancel reason can tick the wrong row in the reason list, or no row at all. Only the reason the user tapped should show as checked and every other row should be cleared, so the selection the user sees matches the revokeCategory that gets submitted.

When a reason is selected, the handler walks llCategoryContainer's children with forEachIndexed and checks a CancelOrderReasonItem only when indexChild equals index. Here index is the reason's position in its category's list, not in the container. The two numbers line up only if the container holds nothing but one item view per reason, in the same order. Any other child view would shift the positions. So would items from more than one category sharing the container. Either way the wrong row gets ticked. Probably that happens in practice.

I plan to compare identity instead: check a child only when view === this@apply, the item whose listener fired. That removes any dependence on ordering or on extra views. Children that are not CancelOrderReasonItem are still skipped by the safe cast. indexChild is now unused, so plain forEach would also work, but behaviour is the same. A test should put a non-item child before the reasons, tap one, and assert that only that item is checked.